The add-address and update-address requests on the edit address screen still go to the backend over plain http. Like the rest of the app's API calls, they should use https so that saving an address keeps working and stays consistent with the other screens.

When the user saves, this screen builds a params map with fields such as status, addressCounties and ifmoren. It then calls HttpUtils.doPost with a hardcoded http URL, ending in addAddress for a new entry or updateAddress for an edit. Both calls parse the response as a TypeToken<String> through a HttpCallBack(this, true). The only thing I need to change is the scheme in those two literals. Host, path, params and callback stay as they are. I won't rely on a server-side redirect from http, because POST bodies are probably not carried through redirects reliably.

Pulling the base URL into one shared constant is the tidier fix. But every call site hardcodes its full URL, and the hosts differ between screens for reasons I don't know. So I'll flip the scheme in place here and do the same at the other call sites, such as the adapter's updateAddress call. A test should check that both the add branch and the update branch send their request to an https URL with the same path and params as before.